The promotion detail screen has two problems. Its product list can leave out product types that should appear, because the check against duplicates is wrong. Tapping a promotion link crashes the app when no app on the device can open it. The list should show every matching type once, and a link with no handler should not crash.

When building promotionProducts, the code loops over selectedProducts and productsTypeList. It skips a type if the accumulated string already contains productType.uid. That string only ever holds bullet-prefixed titles, never uids, so the check asks the wrong question. It can wrongly skip a type whose uid happens to appear as a substring of some earlier title. Because a null uid falls back to an empty string, which every string contains, it can also suppress entries outright. I'll check for the exact text that gets appended, the bullet, the title and the newline, so a type is skipped only when that line is already present. One edge case remains: two types sharing a title will now collapse into one line, which seems acceptable for a display list.

For the link, startActivity on the browsable intent throws ActivityNotFoundException when no activity resolves it. I'll catch that specific exception rather than adding a resolveActivity pre-check, since package visibility rules on newer Android can make a pre-check unreliable. Tests should pin down that the list has no duplicate titles and that a link with no handler does not crash.